The real-name certification screen no longer builds against the shared helpers it uses. The image-source dialog, the ID-card OCR upload call, the system-message handling, the image picker launch and the file copy after picking from the album all fail to compile after those helpers changed. Other screens, such as exchange and account records, are being brought in line with the same helper changes. I want this screen to compile again and behave exactly as it does now: same dialog choice, same front/back upload, same close on the `<living>` message, same picker limits and request codes.

Each failure here is a call-site mismatch, not a logic problem. The screen passes named arguments that the helpers no longer declare. `DialogHelper.showCardListDialogWithDefaults` now takes `context`, `int1` and `callback`; the name `int1` is unclear for a list of strings, but it is what the helper declares, so I match it. `ImagePickerActivity.start` wants `ceiling` and `type`. `FileUtils.copyFile` wants `oldFile` and `newFile`. For `RxBus.SystemMessageInfo`, the message is now read as the `message` property rather than through `getMessage()`.

For `apiService.uploadIdCardOcr` I could guess at new parameter names, but it is simpler to pass the two parts by position. Kotlin named arguments may not even work if that service is declared in Java. Going positional makes order the one thing that can go wrong, so I need to check that the declaration still takes the front part first and the back part second. Otherwise the OCR server gets the faces swapped with no compile error.

I keep every value the same. The dialog still offers only the album entry, and the `pickBehavior == "摄像头扫描"` branch stays as it is. The picker still limits selection to 1 image of type IMAGE and returns `requestFrontAlbum` or `requestBackAlbum`. The copy still goes to a DCIM file named with a timestamp. The `<living>` check is unchanged. Other callers of these helpers probably need the same updates and still need a look. A useful check, beyond a clean build, is to confirm three things: the front image reaches the front slot in the upload, an album pick copies the file and shows the loading dialog, and a system message with jumpLink `<living>` still closes the page.